The SDK's naming is inconsistent and misleading. Parameters and locals use the member-style "m" prefix or a capitalized first letter (mCallbackListener, Server, PayInfo), a style-resource key is named as if it were a layout, and some names say nothing (b, arg1, "dddddddddd" log tags). We want clean, conventional names everywhere, with behavior unchanged, so the code is easier to read and review.

In Ju6Manager, init and setCallBackListener take a parameter called mCallbackListener. That reads like a static field even though the real field is mListener, and createRole takes a parameter named Server with a capital letter. I'll rename these to callbackListener and server. All three are purely local names, so callers don't change, the method signatures keep the same types, and the method names init, createRole and setCallBackListener stay as they are. The same cleanup extends to the dialogs. The layoutid_loginsdk constant holds "loginsdk_style_dialog" and is passed to getStyleResIDByName, so styleid_loginsdk describes it correctly. I'll also fix the b/arg1 parameters, the m-prefixed locals, and the placeholder log tags in FloatView.

The main risk is a rename that misses a reference, or one that shadows a field. In DialogPay, renaming the local builder to dialog has to coexist with the onClick parameter that is also named dialog. That is fine because the inner parameter only shadows inside the anonymous class. The resource string values must stay exactly the same. No behavioral test applies. A successful build plus a quick login and pay smoke check should be enough.